The generated view binding classes in the databinding package, including MobilePlaylistItemLayoutBinding, implement an interface with an opaque name, a_2, imported from W1. They look up child views through a helper with an equally opaque name, b_2.s, imported from l7. Nobody reading these classes can tell what contract they satisfy or what the lookup does, and they do not match the standard AndroidX view binding shape that other tooling and developers expect. The bindings should declare and use the standard AndroidX view binding types. Their behavior must not change: the same children, the same order and the same failure handling.

Today MobilePlaylistItemLayoutBinding implements a_2 and its static bind method looks up six children through b_2.s(view, id). The children are chosen, image, imageView2, playListUrl, playlistName and playlistOptions. Each lookup sits in a nested null check, and id is updated before each one, so that the first missing child is the one reported. On success the root is cast to FrameLayout and passed to the constructor. A root of another type fails that cast with ClassCastException. The names a_2 and b_2.s are unclear. Judging by the call shape and how the result is used, b_2.s is a find-child-by-id lookup that returns null on a miss. a_2 is probably the root-view contract that ViewBinding defines.

I am swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am not writing a local wrapper or renaming the helper. The sibling bindings (PlaylistDeleteDialogBinding, PlayerMenuChannelItemBinding, LanguageDialogBinding, PlaylistNameDialogBinding, ActivityPremiumBinding) are moving to the same two AndroidX types, so one library contract covers them all. Only the import lines, the implements clause and the call sites change. The nesting, the id bookkeeping, the cast and the constructor arguments stay as they are. I should check that the implementation still provides whatever ViewBinding requires, most likely getRoot returning the root view. I also need to confirm that the viewbinding artifact is on the build classpath.

Outside this class, every other binding that still imports W1.a_2 or l7.b_2 needs the same edit. After that I should check whether anything else uses those two types before deciding whether they stay. Tests should pin down the following:
- bind on a FrameLayout with all six ids returns a binding whose fields are those exact children.
- Removing any one child makes bind fail and report that child's id, checked in the order chosen through playlistOptions.
- A root of another type still throws ClassCastException.